The selected-contacts/groups panel misbehaves in a few ways. When the list is collapsed, the title's count of selected users or groups can be wrong. It probably shows zero, because only the title row is visible. Clearing the selection while collapsed can also upset the list's animations or consistency. Avatars on recycled rows sometimes briefly show another entry's picture before the right one loads. The title should always show the real number of selected items, whether the list is expanded or collapsed. Clearing should work in both states, and each row should only ever show its own avatar.

The title row currently takes its count from getItemCount() - 1. That follows the comment's assumption that the adapter always shows one title row plus one row per selected item. The adapter also has a collapse state, though. When it is collapsed, getItemCount() probably returns just the title row, so the formatted string for p_contacts_selected_user_format or p_contacts_selected_group_format would read zero. That happens even though selectedList holds items. The count I actually want to show is selectedList.size(), which stays correct in both states. I need to change it in both places that set the title: the payload/partial path and the full bind path. Otherwise they would disagree.

The clear path has a related problem. When the selection is emptied without restoring the original set, it calls notifyItemRangeRemoved(1, size) and then notifyItemChanged(0). If the list is collapsed, those item rows were never reported to the RecyclerView. Announcing their removal would send the adapter's reported changes out of step with what the view knows, which RecyclerView can reject with an inconsistency error. So I only send the range removal when the list is not collapsed. I still always refresh row 0 so the title count updates. I thought about calling notifyDataSetChanged() in every case, but that throws away the removal animation in the expanded state, which the branch clearly wants to keep.

For avatars, onBindViewHolder sets the name and then decides how to load the avatar depending on the item type. In the file-transfer case for the user's own uid, the image is probably set directly rather than through Glide. A recycled holder can then still have an earlier Glide request pending, or an old image, that lands on the wrong row. Calling Glide.with(itemHolder.avatar).clear(itemHolder.avatar) in every item bind, right after the name is set, cancels any outstanding request and resets the view before the new source is applied. The file needs the Glide import for this. Clearing before every bind is cheap, and it is simpler than working out which branches use Glide.

Tests should check several things. With N selected items, the title shows N both expanded and collapsed. Clearing while collapsed produces no removal notification and no inconsistency crash, but still refreshes the title. Clearing while expanded still removes rows 1 through size. Scrolling through mixed item types never shows a stale avatar.